Both web view activities decide which upload result they are handling by comparing against bare request-code literals: 65534 for the file chooser, 65532 for taking a photo and 65530 for recording a video. These numbers have to match whatever the web view uses when it launches the chooser or the camera. Nothing ties the two places together, so a mismatch would silently leave a pending upload callback unanswered. The request codes should be named in one place and referenced by both activities, so a reader can see at once which result each branch handles.

Right now onActivityResult in XMWebViewActivity, and its twin in XMSimpleWebViewActivity, branches on three magic numbers. 65534 means a file-chooser result, 65532 means a photo capture and 65530 means a video capture, with an OK branch and a CANCELED branch for each. Every branch works on the single pending callback held by the web view through getmUploadMessageForAndroid5. It answers that callback once and then clears it with setmUploadMessageForAndroid5(null). Whoever starts the intents, probably the XMWebView side, has to use exactly these values. The literals give no hint of that link.

The fix is to name the codes on XMWebView, since that is where the callback lives and probably where the intents are launched. I want REQUEST_FILE_CHOOSER_LEGACY, REQUEST_IMAGE_CAPTURE and REQUEST_VIDEO_CAPTURE, and both activities should compare against them. I could add private constants to each activity instead, but that would only create two more copies that still have to agree with the launcher. One owner is the whole point. I am also keeping the branch structure and the callback handling exactly as they are. The goal is naming, not changing behaviour, and the comments about answering once and clearing still hold.

The constants must keep the current values, 65534, 65532 and 65530, or results already in flight would stop matching. Wherever XMWebView or its chrome client starts these activities, it still needs a look and should switch to the same constants. Otherwise the literals survive on the launching side. Android also limits the values usable as request codes, and the existing values are presumably already accepted, so reusing them unchanged is the safe choice. There is an existing oddity: the OK branches for photo and video call getmUploadMessageForAndroid5 without checking webView for null, unlike the cancel branches. I am leaving that alone because it is outside this change.

A test should drive onActivityResult with each named code and with both RESULT_OK and RESULT_CANCELED. It should check that the pending callback is invoked exactly once and then cleared. It should also check that whatever the web view launches uses the same code the activity later matches.